CityDetailFragment_ and the related view classes (EventGalleryView_, CategoryFilterView_, CityBoxView_, SimpleEventView_ and others) bind their views through types named `a_2`, `b` and `c` in `org.a.a.c`. The notifier's method is called `a` for three different jobs. This makes the binding flow very hard to follow and risky to change. Several of these classes carry comments warning that fields must be bound before `initViews` or `setData` runs, so misreading this flow matters.

These classes should use the AndroidAnnotations view API under its real, readable names. Binding behaviour and ordering must stay exactly as they are.

Today `onCreate` in the fragment calls `c.a(onViewChangedNotifier_)` to make its own notifier current and keeps the returned previous one. Inside `init_` it calls `c.a((b) this)` to register itself. After `super.onCreate` it calls `c.a(previousNotifier)` to put the old notifier back. Later, `onViewCreated` calls `onViewChangedNotifier_.a((a_2) this)`, and that leads to `onViewChanged(a_2)`, which finds the `SlouchListView` and then calls `initViews`. The trouble is that one overloaded name, `a`, means "swap the current notifier", "register a listener" and "fire the notification". Only the argument type tells them apart, which is why the casts to `b` and `a_2` are there at all. A reader cannot tell registration from swapping without checking the types.

I will point the imports at `org.androidannotations.api.view` and use `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I considered adding local wrapper methods with clear names around `c.a`, but that keeps the unclear types in every signature, including `onViewChanged`'s parameter. The implemented interfaces, the notifier field type and `onViewChanged` must agree across the whole contract. For that reason every underscore class has to move together: the fragment, EventGalleryView_, CategoryFilterView_, CityBoxView_, SimpleEventView_ and the others. The project's dependencies probably need a look to make sure that package is on the classpath.

The main edge case is ordering. The listener must be registered while this class's own notifier is current, and the previous notifier must be restored afterwards. In the fragment that window runs from just before `init_` to just after `super.onCreate`. I keep the call sequence and the casts exactly as they are, only under the new names. A test should check three things. First, `mListView` is non-null when `initViews` runs after `onViewCreated`. Second, each view's fields are bound once inflation finishes. Third, the notifier active before `onCreate` or `init_` is the one active afterwards.